Two problems on the water-drinking screens. When a day has no drinks logged, for example just after midnight, the records page still lists the previous day's rows instead of showing its empty state. In the reminder list, editing a reminder's time should start from tapping the time text on that row.

When the records page reloads, it probably only replaces the adapter's rows when the query returns something. An empty result then leaves the old list in place, so a user opening the page after midnight sees yesterday's drinks listed under today. The fix is to always set the list, even an empty one, and let the adapter show its empty view. The test pins this down. It deletes every drink_record row from the start of the day onward, pages away and back, and waits for adapter.data to be empty with hasEmptyView() true.

For reminders, ToolDWNotifyFragment's child-click handler already sets selectedBean and handles switchIv. Rather than rely on a whole-row click, I add a timeTv branch there that calls clickAddNotify(false), so editing goes through the same path as the toggle. The existing test must then click the row's timeTv, not the row. It should still expect "修改成功！" and "10:00" stored at index 1.